Across the fragments, Volley requests are built with a bare `1` as the HTTP method, and back-stack pops pass a bare `1` as the flag. Readers can't tell that these mean POST and "pop inclusive". Replace the magic numbers with the named constants so intent is clear, without changing any behaviour.

In HelpFragment, `requestHelp` builds a `StringRequest` with a literal `1` for the method. The navigation handler calls `popBackStack("root_fragment", 1)`. In Volley, method 1 is POST. For `popBackStack`, flag 1 is the inclusive-pop flag, so the named entry is popped too. Spelling these as `Request.Method.POST` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` keeps the same values and makes the intent readable. No behaviour changes.

I'm applying the same substitution in the sibling fragments so the codebase is consistent. Where a file refers to `FragmentManager` by its full androidx name, I use that full name. Any file that doesn't already import `com.android.volley.Request` needs the import, as AddCardFragment does. I still need to check whether HelpFragment imports it. No new test logic is needed. The check is that requests still go out as POST and that the "root_fragment" entry is still popped inclusively before CardAccountsFragment replaces the content frame.